The loading-dialog log calls in BaseFragment use a hard-coded "pppppp" tag, which looks like leftover debug output and is hard to filter in logcat. They should log under the fragment's normal tag, so loading-dialog messages sit alongside the class's other output.

In BaseFragment, showLoadingItem and dismistLoadingItem each log the loadingAlertDialog reference with Log.i using the literal "pppppp". That string says nothing about where the message comes from. It also differs from the tag the rest of the class probably uses, so these lines are missed when filtering by tag. The fix is to pass TAG instead of the literal in both calls. I still need to confirm that TAG is declared and reachable from BaseFragment.

I'm leaving the message text alone. The dismiss message still starts with "showLoadingItem:", which is misleading, but this task is only about the tag. The show and dismiss guards, which check for a null dialog and then isShowing before acting, stay as they are. There is no behavior to test beyond the code compiling. A logcat check would confirm that both messages now appear under TAG when a fragment shows and dismisses the dialog.